The composable that builds the timer row and the selection picker wires its callbacks to helper classes from unrelated features: a focus-timer action for the timer click, a todo-deletion continuation for the timer content, and a selection-observing continuation for the picker's select handler. These names do not match what the code does, and the select handler has to satisfy the callback type the picker expects. Each callback should use a helper that fits its job, with no change in behaviour.

Right now the timer click handler is `FocusTimerAction(viewModel, timerState, 0)`. It is memoized through `composer.R()`/`p0` whenever `invalid` is set or the slot holds the empty marker, then cast to `B6.a_2`. The timer content lambda passed to `o0.f_2.d(-1145366334, …)` is a `DeleteSingleTodoContinuation(timerState, 16)`. The picker's select action is `ObserveSelectionContinuation(selectionState, pickerVisible, 12)`, built once and cast to `B6.c_2`. I want to point the click at a generic toggle action over the view model and timer state, the content at the settings-panel lambda class with the same case id 16, and the select handler at `StateSetterLambda`. `StateSetterLambda` is already a two-state setter keyed by `classId`, and it holds `bounds` and `iconIndex`, which fits selectionState plus pickerVisible.

`StateSetterLambda` currently implements `Function1`. For the `(B6.c_2)` cast to hold, it has to implement `B6.c_2` instead and expose its body as `g(Object)` rather than `invoke`. Other places that build `StateSetterLambda` and use it as a `Function1` still need a look, since they would break. The memoization and the `invalid || empty` check stay as they are.

The case ids 0, 16 and 12 must select the intended branch in each class. In particular, case 12 of `StateSetterLambda` should write the selection and hide the picker. A test should check three things: clicking the timer toggles its state, the timer content still renders, and picking an item updates selectionState and closes the picker without a ClassCastException.